Screens that show localized text, such as the karma play card's toasts and delete option, the offer pages, profile preferences and invite screens, fetch plain no-argument strings through an oddly named variant of the localization helper, `getLocString0`. Its name is unclear, and it sits beside the helper used elsewhere, so callers can't tell which one to pick and the lookups may drift apart. Every plain, no-argument string lookup should go through the one standard accessor. What users see should not change.

In this handler, three places fetch localized text with `LocStringUtil.getLocString0`. One is the "rewards available in" prefix on the timer toast. Another is the "play delete" label on the single delete item in the dialog. The third is the removal confirmation toast. Each call passes only a resource id and a context, and the result is used as a plain string. Formatted text goes through `getLocStringArgs`, as the offer page's empty-state message does. That leaves two accessors for the same simple lookup, and the name of the `0` variant doesn't explain how it differs.

I'll switch these calls to `getLocString` with the same arguments. The same mechanical swap applies in the other callers: the category offer entry, the offer page, profile details, invite main and others. Changing call sites is less risky than changing what `getLocString0` does in place, because other code may still depend on it. I still need to check that `getLocString` accepts `(int, Context)` and returns the same text for these ids. That includes any fallback or default-locale handling, since the timer toast adds ": " and the duration directly after the prefix. I also need to check whether any callers of `getLocString0` remain before deciding whether it can go.

Nothing else in the surrounding logic changes. The duration format string, the state checks, Mixpanel tracking and the `onDelete` callback all stay as they are. A test should fix the exact toast strings for the timer, the delete label and the removal confirmation in at least one locale, so that any difference between the two accessors shows up.